The generated Realm proxy for PhotoOrderAuthorizeResponse reads field values through the proxy interface type. It does this in the bulk insert paths and when making an unmanaged detached copy. The getters it calls there (getResponseContents, getSuccessUrl, getErrorUrl, getCancelUrl) belong to the model class itself, so these paths probably don't resolve or can fail at run time. Bulk inserting these responses and copying them out of Realm should work, with all four string fields, null included, carried over intact. Sibling proxies, such as the ones for MobileOrderAvailableInfo, PriorityPassMasterByCategory and TicketSaleCondition, need the same repair.

Right now the proxy's two multi-object insert loops take each object and read its fields through a cast to jp_lanvetra_portalapp_domain_apis_responses_PhotoOrderAuthorizeResponseRealmProxyInterface. The loops cover the plain insert and the insert-or-update variant. For each object they create a row with OsObject.createRow, put the row index in the cache and then read the fields. The detached-copy method reads realmObject the same way and passes each value into the unmanagedObject setters. In every one of those places the call is a plain bean getter such as getResponseContents() or getCancelUrl(), not a realmGet$-style accessor.

That mismatch is the problem. The proxy interface probably declares its accessors under different names than the model's bean getters. Also, an unmanaged object that a caller builds may not implement that interface at all. Either way the getter call on the interface-typed expression is unreliable, as a compile problem or as a cast failure. The type that surely has these getters is PhotoOrderAuthorizeResponse itself. The detached-copy method already calls the matching setters on unmanagedObject of that type.

So I'll cast to PhotoOrderAuthorizeResponse at each read site and leave the rest of each statement alone. I could instead switch to whatever accessor names the interface really declares. But that keeps the dependency on the interface being implemented by every object passed in, and it spreads a naming scheme I'd still have to check. Casting to the model class holds for both kinds of object. Unmanaged instances are the model type, and the proxy, which the detached-copy method already treats as a RealmObjectProxy, should be a subclass of it. The insert loops only reach the row-creation code after earlier checks I'm not touching, so the objects that get there are the ones to write fresh.

Null handling must stay exactly as it is. In the plain insert loop, a null string is simply skipped. In the insert-or-update loop, a null causes an explicit Table.nativeSetNull on that column. Both branches stay, and so does the pairing of each getter with its column index (responseContentsIndex, successUrlIndex, errorUrlIndex, cancelUrlIndex). Only the cast type changes.

The same pattern appears in the other proxies and they need the same treatment. MobileOrderAvailableInfo has a boolean getOrderableFlag fed straight into Table.nativeSetBoolean, so the cast there has to produce the primitive, not a nullable value. PriorityPassMasterByCategory reads getFacilityCategoryValue into the facilityCategoryIndex column. That naming difference is existing behaviour that I keep as is. TicketSaleCondition does it in its single-object insert as well as the loop. The MobileOrderAvailableInfo loop has a comment saying fields are read through the proxy interface, and after the change that comment no longer describes the code. I should reword it rather than leave it misleading. There are probably more generated proxies with the same casts, so I'll search the whole project for the pattern.

A test should bulk insert a list of unmanaged PhotoOrderAuthorizeResponse objects with all four fields set, plus one with every field null, through both insert and insertOrUpdate. It should then query them back and check each value, with nulls staying null. A second test should take a managed object through the detached-copy path and confirm the unmanaged result carries the same four strings. Similar round trips for MobileOrderAvailableInfo should cover both boolean values of the orderable flag.